The text markup parser works, but its core is very hard to read or review. Locals carry names like i4, i6, i11 and charAt2, one boolean helper is written as a ternary returning false/true, and nearby classes have misleading or misspelled names: a font-table reader whose methods are called isLineBreak and isSpace, a lowercase "getparameter" accessor, a "FextFontMap", and a special-character lookup whose name does not match what it does. I want the parser and its collaborators renamed so the code says what it means. Parsing results must stay exactly the same.

The child lookup in TextBaseParser is one long loop over the text. It collects pending pieces, Characters and Bytes, into a list and returns one of three results: a TextContent for a plain run, a TextWrapper for a control word with its name and parameter, or a TextChecker for the body of a brace group. The logic is fine. The problem is that every local is a positional name. The name start is i4 and the name end is i6. Group depth is i11. The unicode digit count is i7 and the decoded value is parseInt. The pending list is just arrayList. The comments already explain the code in terms like "name runs from i4 to i6", which shows the names are doing no work.

I'll rename rather than restructure. Splitting the loop into helpers per branch is tempting, but the branches share the pending list and return early when it is non-empty, and the control-word branch depends on the backslash being re-read on the next call. Pulling that apart risks changing the order of results. Renaming keeps every condition and position update exactly as it is, so reviewing it only means checking that each name maps one-to-one. The new names are pending, c, bracePosition, nameStart, starPosition, nameEnd, name, parameter, digitCount, code, groupStart, depth, current and groupChar. The constructor argument becomes text so it matches the field, and bytesToString takes pieces.

Two small expression changes are also meaning-preserving. isPlainChar returns a ternary of false/true over a condition, and a plain negation of that condition is the same thing. The "*" wrapper builds its name with new String(char + ""), and the concatenation alone already gives a fresh String. I'll update the comments that mention i4 and i6 to use the new names, and keep the worked examples in them as they are.

The other classes have to move together. TextChecker's private font-table methods are named isLineBreak and isSpace. Those names read like the base class's character tests and hide what the methods do, so they become readFontTableEntry and readFontTable. TextWrapper's getparameter becomes getParameter, and every caller has to follow: TextChecker's charset and font-key reads, and all of TextWrapper's own control-word handling. TextData's font map accessor loses its typo. TextUtil's special-character lookup is renamed, so the unicode branch here has to call the new name. The TextStyleMark superscript and subscript accessors that TextUtil uses in its flag byte get real names too. Those definitions need a look to make sure nothing else still calls the old names, and since the accessors are public, anything outside this package that uses them also needs checking.

Edge cases only matter here as things that must not drift. A null input still gives length zero and no children. \'41 still adds byte 0x41 and advances four characters in total. An escaped backslash or brace still becomes a literal byte. "\*\" still yields a wrapper named "*" with a null parameter. A control word with no digits still has an empty parameter, not null. Unicode codes below 0 or of 256 or more are still added as characters, codes from 0 to 255 as a single byte, and one fallback character is skipped either way. Group depth still ignores braces preceded by a backslash.

Tests should pin down that behaviour. "\fs24 x" should give name "fs" and parameter "24" and consume one space. "{\b x}" should give a TextChecker over "\b x". Text followed by a control word should return the TextContent first and then the wrapper. A font table entry "\f0\fcharset0 Arial;" should store key "f0" with name "Arial;" and become the font name when none is set. A \u escape mapped to a special character should come out wrapped in dots. If these pass before and after the rename, the change is purely cosmetic.